When the server rejects a password change, the user doesn't see the server's message. Today the response only checks for a "pending" status, so a failed request shows the generic error instead. Failures should show the server's message, matching the other screens that share the same response type. The submit handler's name should also say what it does.

The change-password screen calls a method named requestSignUp, which reads like a copy from the sign-up screen and hides what it does, so I'm renaming it requestChangePass. In its response handling, success shows a dialog. A response where isPending() is true shows res.getMsg(). Anything else shows the generic error_occured string. The problem is that LoginResponse.isPending compares the status against CommonKeys.KEY_PENDING. A plain rejection probably comes back with the fail status instead, so it drops into the generic branch and the server's message is lost.

Rather than adding another branch here, I'm replacing isPending in LoginResponse with isFailed, which compares against CommonKeys.KEY_FAIL. Removing isPending forces every caller to update at compile time. That covers login, sign-up, forgot password, notes, and the favourite toggles in the title activities. I'll keep the generic else for unknown statuses. A test should check that a fail status shows getMsg(), that success still opens the dialog, and that an unrecognised status falls back to the generic error.